The paging helper in ListUtils stores values in single-use locals before passing them to setters, and it puts a raw (List) cast on each page. This is noise, and the raw cast hides the element type. The wanted result is the same paging output with cleaner, properly typed code, as part of a wider tidy-up.

Today the paging method puts objectList.size() into a local called size, and it puts list.size() into totalPage. Each of these locals is read once, right away, by setTotalData or setTotalPage. After that it reads list.size() again in the nowPage bounds check anyway. The selected page, list.get(nowPage), is already a List<T> because splitList returns List<List<T>>. The raw (List) cast therefore adds nothing except an unchecked conversion. I can inline both locals and drop the cast, which keeps the behaviour the same. The page stays a subList view, as the comment says, and a nowPage at or past the page count still gets an empty ArrayList. Whether setObjectList accepts List<T> without the cast depends on how PageResult declares it. That still needs a check so the compile is clean.

The same cleanup reaches other files. The one that matters is renaming SearchSDK.intData to initData. Every caller has to move to the new name, including MyApp.initBaseData. The comment in getServerAddress that mentions the method name also needs updating. Any further references probably need a search. A test should pin down totalData, totalPage and the page contents for an in-range nowPage. It should also check the empty list returned when nowPage equals or exceeds the page count.